The code that builds our markdown renderer is hard to read and maintain. It wires the rendering library together by hand, using types and fields with unclear short names. Plugin ordering, theme defaults and configuration fallbacks are all copied into our code, and the same opaque style appears in the custom theme plugin. I want the renderer to come from the markdown library's public, named API, with the same plugins: core, strikethrough and our theme text plugin. That way the code is readable, stays in step with library upgrades, and still renders markdown as it does today.

Today createMarkdown builds its own object graph. It makes a builder, pushes Kt.p_2 onto its plugin list, then the strikethrough plugin (Nt.c_2) and our ThemeTextPlugin, and checks that the list is not empty. It then runs an ordering pass that puts any Kt.p_2 subtype at index 0. Next it creates parser, theme, render and spans builders and seeds the theme builder with dip-based defaults (8, 24, 4, 1, 1, 4). Every plugin then runs its four hooks in list order. After that it fills any configuration field that is still null with a default, and it finally calls the Jt.h_2 constructor with the parser, renderer, configuration and an unmodifiable plugin list.

The trouble is that all of this repeats logic that belongs to the library, and the names are unclear. The "cyclic dependency" check adds a plugin to the pending set and removes it straight away, so it can never fire. The single-letter fields on the theme and configuration builders give no hint of what they set. Any change to the library's internals would quietly break this copy. Since the library offers a public builder, the simplest fix is to hand it the plugin list and let it do the ordering, defaults and assembly. That is Markwon.builder(context).usePlugins(allPlugins).build(). The return type becomes Markwon, and MarkwonPlugin and StrikethroughPlugin replace the opaque plugin types.

I could keep the hand-built graph and only rename the types, but that keeps the dead cycle check, the hard-coded dimension defaults and the null-fallback chain, all of which the builder already owns. I could also keep the explicit add of the core plugin. The builder is expected to add the core plugin first on its own, and a second copy would run the core hooks twice. So I leave it out and say so in the doc comment. It still needs a check that the builder's defaults match the dip values and fallbacks the current code sets. If they differ, rendered spacing could shift.

ThemeTextPlugin has to move with this. It should extend AbstractMarkwonPlugin and override configureTheme with a MarkwonTheme.Builder instead of the unclear c hook. The fields it writes today, q and r, should become named builder calls. In the companion change those are headingBreakColor and headingTypeface, and the font is loaded through ResourcesCompat.getFont. Before I settle on those two calls, I need to confirm that q and r really are the heading-break colour and heading typeface slots. The null-id behaviour should stay the same: a null colour or font leaves that field untouched. The ThemeAttrs import also moves to theme.ThemeAttrs, and I need to check that colorSurface still resolves there.

Edge cases are few. The plugins list begins empty, so the builder always gets strikethrough and the theme plugin. The old non-empty check therefore never failed, and I can drop it without losing a guard. Since both plugins are fresh instances, duplicate handling in the library's registry should not matter here.

A test should build the renderer from a context and assert on the plugins it returns. The core plugin should come first, then strikethrough, then ThemeTextPlugin. A second check should render strikethrough markdown to spans, and a third should confirm that headings pick up the configured typeface and break colour. That pins down both the ordering the old code enforced by hand and the theme override.